The search URLs are built from StoreLinks constants named linkW, linkX, linkY and linkZ. These names say nothing about which endpoint each one is, so search and video code is hard to read and easy to get wrong. The links should have names that describe their purpose, and request behaviour must not change.

In SearchActivity, the track search builds its URL from StoreLinks.linkW, then the encoded query, then linkX, then a random caption. The album search builds its URL from linkY, then the encoded query, then linkZ, then a random headline. VideosFragment uses the same linkY/linkZ pair for its video URL. So that pair is really the video search prefix and suffix, and the album search reuses them. Nothing in the names shows any of this. I am renaming the constants in StoreLinks to trackSearchLink/trackSearchSuffix and videoSearchLink/videoSearchSuffix. The encrypted values and their declaration order stay as they are, so the decrypted strings stay the same.

While I am at it, linkS and linkT become keyDataLink and dataLink. AppInfo's linkS2/linkT2 aliases go away, because AppInfo extends StoreLinks and MusicRepository can read the new names directly. Every reference has to be updated, and other callers of the old names probably exist, so I still need to search the project for them. A test should check that the track and album URLs come out unchanged for a given query, caption and headline.